The door "be opened" switch in BeOpenedDoorPresenter should show the progress indicator while its toggle and status requests run and hide it when they finish. The start and finish hooks of both request callbacks must reach the presenter's own loading methods, so the spinner behaves like the other settings presenters and never sticks or goes missing.

Right now, both MessageCallback instances in this presenter, toggleRequest and the status query, call bare showLoading() in onStart and hideLoading() in onFinish. Inside an anonymous class, Java resolves an unqualified name to a member of the anonymous class or its supertypes before it looks at the enclosing class. The same start and finish calls are being made explicit across many presenters and controllers, and one contract interface drops its showLoading and hideLoading declarations. So I think the callback side may declare, or may come to declare, methods with these names. Those would hide the presenter's methods, or they would stop the code from compiling, and I still need to check MessageCallback to be sure.

Qualifying each call as BeOpenedDoorPresenter.this.showLoading() and BeOpenedDoorPresenter.this.hideLoading() fixes which method runs, whatever the callback declares. Renaming the presenter's methods would spread into shared base classes, so I avoid that. The switch logic and the getChannelAbilityStatus call stay as they are. A test should pin down that starting either request shows the presenter's loading state and that finishing it hides that state again.